Crash reports are built as one model type in the sender but handed to an upload task that declares a differently named model, `CrashEntity2`. That name is unclear, and it is easy to confuse with the type the sender imports from the core remote package. Crash upload should use one clearly named request model that belongs to the upload code.

Today `sendCrash` copies every field of the `CrashEntity` into a `CrashRestEntity` imported from the core remote package and stores it in a local called `crashEntity2`. It then passes that object to `CrashUploadTask`, whose field and constructor are typed as `CrashEntity2` from the upload model package. How those two types relate still needs a look. Either way, a reader cannot tell which model actually goes over the wire. I want one model: the upload package's class, renamed to `CrashRestEntity`. The sender imports it from there, the task takes it, and the local becomes `restEntity`.

Having the task take the core type instead would make upload code depend on the remote layer, so I keep the model next to its only consumer. The rename changes no behaviour. The constructor order, the `equals` identity check and the null handling stay as they are. Every other reference to `CrashEntity2` has to change too, and the old core `CrashRestEntity` may now be unused and needs checking. A test should build a `CrashEntity` with a distinct value in every field and assert that each value reaches the same-named field of the entity given to the upload task. Many arguments share a type, so a swapped pair would still compile.